The love-space screens reach the backend through many overlapping `HttpService` entry points. The home page model alone is fetched via `getLvHomePageModel`, `loadLvHomePage`, `loadHomePage`, `loadLoverHomePage`, `getLoverHomePage`, `loadLoverHome` and more. The photo-album detail screen uses its own set of wrappers for album update, used-space info, album info and the photo list. Because it is unclear which call is current, each screen can drift from the backend independently. Every screen should go through one current call per operation, and each screen's caching and refresh behaviour should stay as it is today.

`LvPhotoAlbumDetailActivity` makes five network calls inside `launchStart` blocks. `updateLvPhotoAlbum` saves a new cover URL. `getLvPhotoAlbumUsedInfo` fills `mUsedInfo`. `getLvPhotoAlbumInfo(album.id)` feeds `onAlbumInfoLoaded`. `getLvHomePageModel` runs when there is no cached model or `from == 2`. `getLvPictureLst(id, pageIndex, PAGE_SIZE)` loads a page of photos. Other screens fetch the same home page model through differently named methods. The problem is duplication: several parallel wrappers per endpoint, with no clear current one.

I am pointing each call site at the consolidated method for its operation. That means `addOrUpdateAlbum2`, `loadUserAlbumSize2`, `loadAlbumInfo2`, `loadLoveHomePage2` and `loadPhotos` here, and `loadLoveHomePage2` in every other home-page caller. I could add deprecation shims that forward the old names to the new ones, but that keeps the duplicate surface alive. Changing the callers directly removes the ambiguity.

The arguments stay positional and keep their order, and the caching branches around each call stay unchanged. `LvHomePageFragment.getCachedHomePageModel()` is still tried first, and the network is still hit on `from == 2`. The `it==true` check on the cover update assumes `addOrUpdateAlbum2` returns a boolean. `onAlbumInfoLoaded` and `mUsedInfo` assume the same model types as before. I still need to confirm these return types, and that `loadPhotos` returns a response with the same shape, since the `isEnd` check in the finish callback reads it.

Other screens move over in the same sweep. The thing list now uses `loadUserSmallEventsByCategory` with renamed `cat`/`status` parameters. The UGC card lists switch to `loadCardMore2` and `loadMyCollectOrLikeCards`.

Tests should cover three things in this activity. A cover update must still report success only when the result is true. A home page refresh with `from == 2` must bypass the cache. Pagination must still stop at the end after the switch to `loadPhotos`.